The EJB binding tests each deploy their own near-duplicate service descriptor, one for the stopping-service test and one for the remote one. These copies differ only in the JNDI name and an optional dispatch policy, so they drift apart and are tedious to maintain. The tests should deploy one shared descriptor, supplying per-test values for the name and policy instead. The misplaced Jetty import should also be put in sorted order.

Right now aStoppedServiceRefusesCallsAndIsUnbound deploys "/ejb/stopping.xml" and then looks up "StoppingEJB". The remote test deploys "/ejb/remote.xml" while the context class loader is swapped to a GenericClassLoader wrapping a WebAppContext. I take those two files to be copies of one service descriptor that differ only in the URI and in whether a dispatchPolicy attribute is present. I'd rather not keep parallel XML files. Both tests will deploy "/ejb/service.xml" and pass key/value pairs to TestContainer.deploy: "uri" set to "StoppingEJB" or "RemoteTellerEJB", and "policy" set either to an empty string or to a leading-space dispatchPolicy="TestWorkManager" fragment that gets spliced into the element.

This assumes that TestContainer.deploy accepts varargs substitutions and that service.xml contains matching placeholders. Both still need a check, and the old files can probably be removed once nothing else uses them. The leading space in the policy value matters, because without it the attribute would run into the one before it. The tests should behave as before. The lookup of "StoppingEJB" must still resolve, and the remote teller must still run under TestWorkManager. The WebAppContext import is moved so the imports stay sorted.